The preload machinery is being reworked, and the drama detail page still cancels preloads through the old manager state. When a page is recycled, its in-flight video preload should be stopped and forgotten, the same way the draw adapter does, so bandwidth isn't wasted.

Today, when a detail page goes away, the adapter looks up the url's PreloadTask in the manager's preloadTasks map. If the task's executed flag is set, it marks the task canceled, then removes the entry either way. PreloadTask is being rewritten as a Runnable. Its download loop checks a volatile canceled flag on each read, and the task also has a volatile executing flag that is cleared when run finishes. The manager's map is renamed to tasks, so preloadTasks and executed will no longer exist.

I keep the same cast-to-LinkedHashMap lookup and only switch to tasks and executing. That matches the draw adapter, and it means only a download actually in progress is flagged. A task that is still queued is simply dropped from the map. Whether that alone stops it from running later depends on how the manager schedules it, and that still needs a look. The manager probably sets executing before it submits the task. A test should pin down that detaching a page with an in-flight preload sets canceled, leaves no partial file as the final cached file, and removes the url from tasks.